The history tab's tests only check what happens without premium: picking a paid filter offers the purchase and leaves the full list. Nothing checks that a user who owns premium gets working filters. Each paid filter (resting, after exercise, heavy exercise) should show only records of its own type, with no purchase screen.

The existing test starts the app with two stored records and clicks a paid sort item without premium. It expects the PREMIUM_FRAGMENT to appear, the filterLayout to stay GONE, and all four rows to remain. The owned-premium path has no coverage, so a regression there would go unnoticed. That path covers the filter actually narrowing the list and the purchase screen staying away. I will add a test that marks "premium" as owned through the test store helper, starts with the same records, and clicks each paid menu item in turn: sort_rest, then sort_after_ex, then sort_heavy_ex.

After sort_rest, the test should assert that no PREMIUM_FRAGMENT exists and that the rows are exactly the TODAY header and "64". After sort_after_ex, the rows should be the header for NOON minus 48 hours and "95". Heavy exercise has no matching record in the fixture, so the edge case is an empty result, where the noHistoryView must be VISIBLE. Clearing the owned item in a finally block matters. Otherwise the premium state would leak into other tests, including the one that expects the purchase offer.